The Exercise class keeps its identifier in a public field called foodId. The name is a leftover from the food model and is wrong for an exercise. It misleads anyone reading the DAO, the category panels, the tree transfer code or the tests, because they all look like they deal with foods. The identifier should have a name that fits the exercise domain. It should keep the same value and meaning everywhere it is read, written, compared, hashed, printed and serialized. Only the name should change.

Right now Exercise stores its key in the public int foodId. The no-arg constructor sets it to -998, and copyFrom copies it. It feeds toString under the label "id", goes into hashCode and equals, and is the first value writeTo puts into the CsvRowBuilder. Callers reach into it directly. ExerciseDao assigns it from lookupId("EXERCISE"), binds and maps it as column 1, and keys its cache by it. The category panel uses it with findIdsByItem, deleteItem and addItem. Tree nodes copy it into ExerciseEntry2.exerciseId. The overlay store puts it into its id and name maps. The ItemStore interface also names its parameters foodId and food, and its doc comment still talks about Food items.

Because the field is public and accessed directly, I'll do a plain rename to id rather than add a getter or setter. That keeps the change mechanical, with no behaviour difference. Adding accessors would mean touching every caller twice and bringing in encapsulation the rest of the class doesn't use. toString already prints the label "id", so output doesn't change. The hashCode and equals ordering stays the same, so hashes are stable. CSV column order and SQL binding positions also stay as they are. While I'm here I'll rename the ItemStore parameters and fix its comment. I'll leave local variables named food in the DAO and overlay alone for now. They compile fine, and renaming them is cosmetic.

Every reference has to move at once or the build breaks. That covers the DAO, the overlay store, the tree panel, the tree finder, the transfer handler, ExerciseTable2, the category panel and ExerciseEditorTest. Other callers probably still need a look. The existing editor tests should keep passing unchanged apart from the rename. They pin down that an added exercise gets an id that findItem can retrieve and that favorites accept.